If the mail list screen is closed while a request is still pending, the late answer can crash the app when it tries to hide the progress dialog, because the fragment no longer has an activity. A late answer should be dropped quietly.

In `MailListFragment`, `dismissProgress` calls `getActivity().isFinishing()` before it checks anything else. Once the fragment is detached, `getActivity()` returns null, so any answer that arrives after the screen closes and then tries to hide `mProgress` throws a NullPointerException. I put a `getActivity() != null` check at the front of that condition. The existing checks on `isFinishing`, `mProgress` and `isShowing` still run in the same order after it. I could have switched to `isAdded()`, but a null check added to the existing condition is the smallest change and keeps the current shape.

The upload callback is different. It will call `getActivity().runOnUiThread` directly, without its early return on a null activity. Whether that callback can still fire after the fragment detaches needs a look, because if it can, it would fail on the same null.

A test should mirror the ones for the other screens. It should open the list, start a request that shows progress, and destroy the activity controller. Then it should wait until `AjaxCallback.pendingCount()` reaches zero and assert that nothing threw.